In the add-address screen, the IntentFilter for the "android.intent.action.ADDRESS" broadcast is stored in a local called `intent`, the same name as the Intent parameter of the receiver's onReceive. Readers can mix them up. The filter needs a clear name, with behaviour unchanged.

Right now the setup code builds an IntentFilter, adds the "android.intent.action.ADDRESS" action, and keeps it in a local named `intent`. It then creates an anonymous BroadcastReceiver whose onReceive also takes a parameter named `intent`, and registers the receiver with the filter through LocalBroadcastManager. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. But inside onReceive, `intent` means the delivered Intent, while two lines later the same word means the filter. That is an easy trap for anyone who later edits the receiver body.

I'm renaming the filter to `intentFilter` and leaving the onReceive parameter alone, since `intent` is the conventional name there and the receiver body already uses it. Only the declaration, the addAction call and the registerReceiver argument refer to the filter. The registered action and the receiver logic stay the same, so there's no new runtime behaviour to test. A check that the address broadcast still reaches the receiver would be enough.